KafkaConfig carries a request timeout of 30000 ms, and callers can build it with any timeout. The in-memory streams behind KafkaInstance never read that setting, so it suggests a control that has no effect. The config should offer only its default and keep no unused timeout.

Today KafkaConfig holds requestTimeoutMillis, exposes it through a public constructor and getRequestTimeoutMillis, and defines DEFAULT with 30000. StreamKafkaInstanceFactory passes its config into KafkaInstance, which stores it in a field. The instance works through StreamAPI, and the timeout probably goes unused everywhere, so I'll grep for getRequestTimeoutMillis before I drop it. Removing the getter outright is cleaner than marking it deprecated, because a dead knob that still looks configurable is the very thing I want to get rid of. I'll make the constructor private so that DEFAULT is the only instance.

KafkaInstance then drops its config field and its constructor parameter, and the factory stops storing config. I'm leaving the factory constructor's config argument in place so its callers keep compiling. Every other call to new KafkaInstance or new KafkaConfig(int) still needs a look and an update, tests included. A test should build a KafkaInstance from a name and a StreamAPI alone and check that it still handles its topics as it did before.